The 4G config-result screen is out of step with the step-status model and the reporting and JSON helpers it calls. It sets failure flags under one set of names and reads them under another. A SIM/ICCID problem, a non-own-operator card that needs APN setup, or an inactive own-operator card therefore never reaches its own panel or the "check again" action. The reporting calls also use argument names that do not match the repository. The screen should build again, and each failure should show its intended hint and next action. Page exposure, error, back and success events should still be reported.

Today the activity writes step failures through mViewModel.updateSecondStep and updateThirdStep with flags such as isModuleException and isConfigNetCheck. It then branches on different fields: secondStep.isSimCardError, thirdStep.isSimNetworkMore and thirdStep.isNetError. Nothing ties what is written to what is read. An ICCID error is stored as a "module exception" but checked as a SIM card error. On the third step, the case of a non-own-operator card with APN support sets isConfigNetCheck, and the inactive own-operator card sets isModuleException. The render code never looks at either of those. So the SIM panel with its checkbox, the tvSimNetworkMore APN entry and the shutdown-card confirmation probably never appear. getNextClickType also falls through to WIFI_CONFIG or FEED_BACK when it should give RECHECK.

The fix I want is one name per condition, used on both the write and the read side. For the second step that name is isIccidError. It is passed from isIccidError(fourGStatus), tested in getNextClickType, and tested in the render branch that shows cardFirstCheckSimcardError. For the third step there are two names. notGwSimCard covers the `!isBOperator && isSupportApn` case and drives the disabled-button-plus-APN-link branch. shutdownCard covers `isBOperator && !isActiveCard` and drives both the RECHECK choice and the confirmation branch. The choice between SimAbnormal and SimMissing in the report reads isFirstDetect. That is probably the field fed by the isFirstDetection argument already passed to updateSecondStep, but I need to check that the view model really stores it there. I could keep the old field names and change only the callers, but the status type has probably moved on already, and the names I'm adopting say what happened on the device.

The reporting calls break for a separate reason. The named arguments here (pageName, inMode, devId, locationGranted, allSupportMode…) do not match the parameter names that ConfigNetReportRepository exposes, and sibling screens each used yet another set of names. I'll call startPage and recordErrorPage positionally. I'll keep only pageKey named, since recordErrorPage still accepts it by that name. The risk with positional calls is argument order. The order I pass is page name, in-mode, add-mode, device id, token, the three permission states, combined support flags, then page key. I have to check this against the real signature, because a swap between the token and the device id would still compile.

The back press now reports through recordErrorPage(getPageName(), pageKey = reportPageKey), as the link-type screen does. I keep it before super.onBackPressed(), as the comment requires. JSON parsing moves from GsonKit.parseJson to GsonKit.fromJson, and the null check with cancelTimeoutTask stays as it is. The success check becomes everyStepStatus.isAllStepsSuccess(), which I assume lives on the status type now. If so, the local helper can go once nothing else calls it.

Some edge cases are unchanged. A timeout still wins over the other flags in each when block, because isTimeout is tested first. A third-step failure with neither flag set still lands in the plain NetworkAbnormal branch. For an ICCID error the button is still disabled until the checkbox observer enables it.

Tests should check the mapping at the view model boundary. An ICCID failure should yield RECHECK and the SIM panel. notGwSimCard should keep the button disabled and show tvSimNetworkMore. shutdownCard should yield RECHECK and the confirmation pattern. A timeout should override every flag. isFirstDetect should pick SimAbnormal and its absence SimMissing. A test should also capture the startPage arguments to pin down their order.